The home screen's news panel is implemented by a class with an unreadable name, fgtdbbgfbbgfdtbb, so anyone reading the home screen layout can't tell what that panel is without the trailing comment. Give it a descriptive name so the layout code reads clearly.

HomeScreen builds its panels by adding instances to gui.buttons, and the news panel comes from the class fgtdbbgfbbgfdtbb. That class only passes the parent, x, y and width to tddtgfbbgfbbdtfg with a fixed height of 50. Its own doc comment already calls it the home screen's news panel. I'm renaming the class to HomeNewsPanel, which matches how HomeSkillsPanel is named a few lines above. The constructor signature and the fixed height stay exactly as they are, so layout and behaviour don't change.

The only other change needed is the construction site in HomeScreen, which keeps the same arguments. The class is package-private, so references should be limited to this package, but I still need to search for any other uses of the old name. I'm leaving the base class tddtgfbbgfbbdtfg alone because it's shared by several panels. A test only needs to confirm that the home screen still builds and adds the news panel at the same position and size.